QRReaderActivity is cluttered with redundant `(Object)` casts on every string literal passed to `OnBoardingPageModel.decodeString`. These show up in the scan-result prefix check in the result dialog, in the keys of the JSON object that sets up the small native ad, and in the prefix check in `openScanResult`. The casts make the calls harder to read and do not match how the same class already calls `MediaUtils.decodeString`. The wanted outcome is a cleaner activity with plain string arguments, and the same behaviour as before: the dialog text, the ad layout values and the link-opening intent all unchanged.

Right now QRReaderActivity calls `OnBoardingPageModel.decodeString((Object) "")` in three places. The first is the `barcode_result.startsWith(...)` check that decides whether the result dialog's search label gets replaced. The second is four of the `jsonObject.put(...)` keys passed to `showSmallNativeAd`. The third is the `startsWith` check in `openScanResult`, which builds an intent with `Uri.parse(barcode_result)`. The neighbouring `MediaUtils.decodeString("")` calls take the literal directly, so the cast is the odd one out. It adds only noise to lines that are already dense.

The main risk in dropping an explicit cast is overload resolution. If `OnBoardingPageModel` has both a `String` and an `Object` overload of `decodeString`, removing `(Object)` sends the call to the `String` version. That could quietly change what comes back, and with it the prefix match and the JSON keys. Before I touch anything, I need to look at `OnBoardingPageModel` and confirm which overloads exist. I'll only drop the cast if there is a single method that accepts the literal the same way, or if both paths do the same thing. If an `Object`-only path does something different, the cast has to stay.

I'll keep every call in place rather than pulling the decoded values into fields or constants. The decode calls may depend on their position or on when they run. Also, the `MediaUtils` keys alternate with the `OnBoardingPageModel` keys in the JSON object, and I don't want to disturb that order or the dimension values (`_5sdp`, `_2sdp`) tied to each key. The `try` block around the JSON building stays as it is. Related cleanups elsewhere, such as renaming the `$`-style helper classes in AllFilesActivity, MainActivity and QRGenerateActivity, are separate concerns and need no coordination here beyond the file still compiling.

For tests, I want to pin three things. First, the result dialog's search label text for a result that matches the prefix and for one that doesn't. Second, the key set and values of the JSON object passed to `showSmallNativeAd`. Third, that `openScanResult` starts an intent whose data is the parsed `barcode_result` only when the prefix matches. Comparing these before and after confirms the cast removal changes nothing.